The static helpers on VipChatManager that let same-package callback classes reach its private handler, context, database, room id and page index are named access$000 through access$400. At call sites the names say nothing about what they return, so the listeners are hard to read and easy to misuse. They should carry descriptive names.

VipChatManager exposes five package-private static methods, access$000 to access$400. Each returns one private field: handler, context, dbManager, roomId and pageIndex. VipChatStatusListener and VipChatInputListener call them to store fetched info entries, post messages and fall back to the local repository when there is no network. Nothing in a name like access$300 tells a reader it yields the room id. I will rename each method after the field it returns, with an "Of" suffix to match how the neighbouring classes are being cleaned up. Bodies and signatures stay as they are.

Making the fields package-private would also work, but keeping the accessors leaves the fields private and keeps the change small. Because the rename is purely textual, every caller has to be updated at the same time. That means both VipChat listeners, and probably any other same-package users, which still need a search. A compile of the package is the real check. A behavioural test would only confirm that the callbacks still read the same fields.